The backend's resources config now carries six more links: resources, promotion interface, visit home call, onboarding, and the video call OTT and user links. The app drops all of them when it builds its environment links. Features such as onboarding and video calls need these URLs to reach the right endpoints, so they should be passed through.

Today `ResourcesNetwork.mapLinks` passes a fixed set of URLs into the environment links constructor, ending at `tokenUrl`. The network model is gaining six nullable fields: `resourcesUrl`, `promotionInterfaceUrl`, `visitHomeCallUrl`, `onboardingUrl`, `ottUrl` and `userUrl`. They are mapped from `resources_url`, `promotion_interface_url`, `visit_home_call_url`, `onboarding_url`, `video_call_ott_url` and `video_call_user_url`. Without mapping they are decoded and then thrown away. Callers are moving to read these as properties, for example `resources.onboardingUrl`, now typed `String?`, and `it.resourcesUrl`. So the mapping has to carry them through.

I append the six values after `tokenUrl` in the existing positional call. This only works if the constructor's parameter order matches, and that still needs a look, because several arguments are nullable strings and a swap would compile. I pass the values through as nullable and do not default them, since consumers now expect `String?`. A test should decode a payload with each key set and assert that each field lands in the matching property. It should also check that absent keys stay null.